The dashboard label composables look up their strings by raw numeric resource ids passed to an unclear helper, `l0.c_2.H`. A reader can't tell which text or content description each branch shows. If the resource table is ever regenerated and the ids shift, the labels would silently show the wrong strings.

I want every label and icon description in these composables to refer to its string by name. They should use the same string-lookup path the home list renderer already uses, so the screens stay correct across resource changes. What users see on screen should not change.

Today each branch of `LabelContent2` follows the same shape. If `(changedFlags & 3) == 2` and `composer.A()` is true, it calls `composer.O()` and skips. Otherwise it either draws an icon with `K0_2.a(l0.c_2.u(), l0.c_2.H(id, composer), ...)`, where the string is the description, or draws text with `j2_2.b(l0.c_2.H(id, composer), ...)`. The ids are bare literals: 2131361792, 2131361793, 2131361794, 2131361795, 2131361880, 2131361900, 2131361901 and 2131361902. `ActionContent` does the same with 2131361899 and 2131361901. Nothing in the code says what any of them mean.

The root problem is that these literals are resolved ids frozen into source. They only match the resource table as long as nothing regenerates it. I want each one replaced by its generated `R.string` constant from `in.sylelor.mp.R`. The mapping is:
- 2131361792 → `cd_account`
- 2131361793 → `cd_password`
- 2131361794 → `cd_person`
- 2131361795 → `label_username`
- 2131361880 → `login_heading`
- 2131361900 → `login_hint`
- 2131361901 → `search_button`
- 2131361902 → `status_label`
- 2131361899 → `search_heading`

I need to confirm each constant's current value against the literal before swapping. A single off-by-one here would put the wrong text on screen without any compile error.

I could keep calling `l0.c_2.H` and just pass the named constants. However, `ListItemRenderer` already resolves strings through `ResultUtils.stringResource(id, composer)`, and it is getting its own literal replaced by `R.string.login_button` at the same time. Routing the dashboard through the same helper makes all these screens read alike and leaves one lookup path to reason about. The catch is that `H` and `stringResource` must resolve identically within composition. Both take the composer, so I expect they both read the current resources, but I still need to check that. Whether `l0.c_2.H` has other callers once this is done also needs a look before anyone considers removing it.

Several branches share ids, and the existing comments spell this out. Tags 3 and 6 both render `label_username`. One branch passes `cd_password` as an icon description to `K0_2.a` while another renders the same id as text through `j2_2.b`. The default branch here shares `search_button` with the default branch of `ActionContent`. All of these pairs must map to the same constant so the comments stay true. The first branch's comment, about cases 0, 2 and 5 passing the same `l0.c_2.u()`, also still holds: only the description argument changes, and the icon argument and trailing parameters stay as they are. The recomposition-skip check, the `0, 12` flags on `K0_2.a` and the `131070` mask on `j2_2.b` are all left alone.

Beyond the lookups, `LabelContent2` and `ActionContent` each need imports for `in.sylelor.mp.R` and `results.ResultUtils`. `ListItemRenderer` needs only the `R` import. Other screens probably hold the same kind of literal and should be swept in the same pass, so a new resource build cannot leave one screen pointing at a stale id.

A test should render `LabelContent2` for each tag it handles, and `ActionContent` for its branches. For each one it should assert that the displayed text or content description equals the string fetched by name from resources. Tags 3 and 6 should produce identical text. The default branches of both composables should show the same string. A small check that each named constant still equals the id the screen used before would confirm that nothing visible moved.